The first-run flow no longer lines up with the reworked screens it drives. The language screen and the full-screen onboarding ad page have new shapes: the language selector model now lives in the app's own package, the language fragment exposes its ad template as a lazy value, and the onboarding ad layout names its loading view differently. The shared click/event callback that drives these screens still expects the old shapes. It needs to work with the current ones, so the first run can go cleanly from the language list through the onboarding ad pages to Home.

`FragmentCallback` serves several screens and switches on `flag`. For the language screen it picks a native ad view by position parity. When `pos % 2 == 0` it uses `nativeAd`; otherwise it uses `nativeAd2` with "native_language_2". In both branches it applies the fragment's template type and then either shows a cached ad or starts a load. For the onboarding ad page it hides the binding's loading view first. It then loads "native_onboard_full_1" or "native_onboard_full_2", but only when `ADS_TYPE` is "advertisement_1" or "advertisement_2" and matches the incoming event.

The callback reads `fragment.adTemplateType.value!!`, `includedLayout` on `OnboardAdBinding`, and `LanguageSelector` from `com.norridor.data.model`. The last two do not match the reworked types, and the first carries a `!!` the reworked type does not need. `CommonLanguageFragment` now exposes `adTemplateType` as a public `lazy { onboardingConfig.value.adTemplateType }`, so `.value` already gives the template type, and the `!!` is redundant. I drop it rather than adding a null fallback, which the Lazy never needs. `OnboardAdBinding` now exposes `loadingLayout`, so I hide that view instead. The `LanguageSelector` import moves to the `com.quiz.test.fun...data.model` package. I also import the app's `R`, probably for resource ids used elsewhere in this file; that still needs a check.

One edge case: reading `adTemplateType.value` forces `args.onboardingConfig`, which depends on the fragment's arguments. That is fine here because the callback runs on an attached fragment whose arguments are already set. The loading view is still hidden before the ads-type check, so it disappears even when no ad loads.

The new `FirstRunTest` should pin the whole path: splash, then picking a language row until only that row is checked, then the onboarding pages and the get-start ad, and finally Home. A build that still referenced the old names would not compile.